The `MediaNode` accessor named `getUri()` actually returns the node's display title, not a URI. Code and tests that read it for song, folder, station and genre names are misleading to read and easy to misuse. The accessor should be named for what it returns, with behaviour unchanged.

In `BaseEntry`, `getUri()` reads `getDidlObject().getTitle()` and turns a null into "?". `ItemEntry` overrides it to return `item.getTitle()`. Callers all use it as a display name. `TrackViewHolder` sets the title view from it, `DiagnosePlaybackActivity` labels it "Song: ", `MediaLoader.describe()` returns it, and the radio provider builds the station name from it. The tests compare it against names like "Folder" or "Track 01". A real URI lives elsewhere, for example `getPlaybackUrl()`, so keeping the old name invites confusion.

I am renaming the method on the `MediaNode` interface to `getTitle()` and updating every implementation and call site in one pass. I am not adding a second method and deprecating the old one, because two identical accessors would keep the ambiguity alive. The rename is purely mechanical. The null-to-"?" fallback stays, and the local variable still called `uri` can stay for now. In `QueueScreenTest`, the stream URL is still matched through this accessor, so that check still relies on an added URL carrying the URL as its title. The round-trip and queue tests should keep pinning the same strings through the new name.